The quest dialog still relies on the old client API, which the rest of the client, including the yes/no quest dialog, the game-flow helpers and the shop panel, has moved away from. It still reads the old quest packet fields and the old button fields, reaches the session's dialog queue through the old game controller, and drives the chat screen stack with the old calls. Its optional action button under the text also only stores its hint, when it should open the hint as a link. Bring the dialog in line with the current API so it builds and behaves like its siblings.

Today QuestDialog is written against the old surface. It picks the picture from questPacket.imageId, using quest0 to quest6 for ids 0 through 6 and otherwise falling back to hasImagePath and getImagePath. Buttons read hasInput and text. The dialog queue is reached through AppState.GameController.getGame().getSession().getDialogs(). Screens go on and off GameAssets.chatFonts with push and pop. Answers go out through AppState.GameController.send with questPacket.dialogId. It listens for LayoutEvent and takes a FontPreset for its optional button, which calls AppState.cache.remember on the hint. The sibling code now uses connection.getSession().getLogic().getPacketQueue(), questGiver, id, onBackPressed and the new stack calls, so this file no longer matches it.

The fix is to move every use to the new names rather than keep a bridge layer. YesNoQuestDialog already fills MsgBoxPacket through questGiver and id and enqueues through getPacketQueue(). GameFlow already uses onBackPressed, showNamed and backToScreen, and AppState.connection. A shim that maps the old names onto the new ones would leave two ways to reach the same queue, which is exactly the split I want to remove. So imageId becomes questGiver, hasImagePath and getImagePath become hasImage and getImage, hasInput becomes input, text becomes label, and dialogId becomes id. LayoutEvent becomes ChatLayoutEvent. chatFonts.push becomes showScreen and pop becomes onBackPressed. GameController.send becomes connection.send.

The action button is the one real behaviour change. Its parameter type becomes LinkAction in both the constructor and showInfoWithAction. A tap now calls AppState.cache.openUrl with the hint instead of remember, because the hint is a URL and the user expects to land on it. I'll update the comment to say that.

Several conditions must keep their exact shape. The picture still comes from the range check that includes both 0 and 6, with the packet's image only as the fallback, and imageTable still stays empty when neither applies. The input flag is still a nullable Boolean, where null means a plain button, so the null check stays before the unboxing. The label is still copied into the text field only when it is non-null. The null guard in onDispose and in the back handling now checks getLogic() instead of getSession(). That assumes connection.getSession() itself never returns null, which probably holds but still needs a look. Gdx.d.o(false) in onDispose stays as it is.

Callers of showInfoWithAction and of the two-argument constructor have to pass a LinkAction now, so I need to find them and convert them. showInfo and showInfoWithAction must set questGiver on the packet they build. The comments still say "pushes" and "pops" and still mention hasInput. They remain roughly accurate, but I'll check that they don't mislead.

Tests should pin down several things. Tapping the action button calls openUrl with exactly the hint. Submitting sends a MsgBoxActionPacket carrying questPacket.id, the chosen button id and the typed inputs. Disposing clears the packet queue when logic is present and does not throw when it is absent. The back path hides the current queued dialog. The picture choice still uses the quest-numbered image for ids 0 to 6 and the packet's image otherwise. An input button with a null label starts empty.